The web preview screen makes its WebView background transparent by passing a bare literal 0 as the colour. The intent of that zero is unclear unless you read the comment. I want the transparent background stated explicitly and readably, with the behaviour kept exactly as it is.

In YLTPreViewActivity, the WebView setup calls webView.setBackgroundColor(0) and then sets the background drawable's alpha to 0. A nearby comment explains that zero colour and zero alpha make the page background transparent. The literal 0 means fully transparent ARGB, but a reader has to know that. The same kind of cleanup is happening in TeamMemberActivity, where a -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It is defined as 0, so the rendered result does not change. I'm keeping the setAlpha(0) call and the existing comment, which still describes what happens. The duplicated javaScriptEnabled and domStorageEnabled assignments nearby are outside this cleanup. I don't think a new test is needed, since behaviour is identical. A quick look that the preview page still renders over a transparent background is enough.